The generated native-module spec classes gate their getConstants key validation on `y2.a_2.b || y2.a_2.c`. That condition is unclear, so a reader can't tell when the checks run. The validation should clearly and reliably run in debug and internal builds, using React Native's own build configuration. This should hold consistently across every spec, including the audio recorder manager.

Right now getConstants in NativeAudioRecorderManagerModuleSpec calls getTypedExportedConstants and then checks the keys only when y2.a_2.b or y2.a_2.c is true. If neither is true, it returns the map unchecked. The comment above the method says this validation is meant for debug builds, but the guard doesn't say that, and it is unclear what those fields mean. I'll switch the guard to ReactBuildConfig.DEBUG || ReactBuildConfig.IS_INTERNAL_BUILD. I'll import com.facebook.react.common.build.ReactBuildConfig and reword the comment so it names the new flags. I don't want a module-local flag, because this should match the other specs. NativeUpgradeModuleSpec, NativeStatusBarManagerModuleSpec, NativeBridgeManagerModuleSpec, NativePrinterModuleSpec and probably more get the same edit.

The body of the check stays as it is. No key is obligatory, so an empty map passes. Any key outside the ten optional ones, such as "TempPath", throws. A test should pin two things. With ReactBuildConfig.DEBUG true, an unexpected key throws and an empty map passes. With both flags false, the map comes back unchecked.